Column and preference lookups across the app go through a small in-house `ColumnUtils.indexOf` helper. It only finds a string's position in an array, which the Kotlin standard library already does, and it takes its arguments in the reverse of the usual order. That makes call sites easy to misread and leaves one more utility to maintain. The helper's remaining callers should use the standard lookup so the helper can go away. Reading verbs from cursors, building notification content, and restoring the display sort, type and common-count selections must behave exactly as they do today.

Today `readVerbFromCursor` in `AppUtils` resolves every column by calling `ColumnUtils.indexOf(name, projection)`, with the name first and the array second. It then passes that position to `getLong`, `getInt` or `getString` on the cursor. The text columns go through a null check that turns a missing value into an empty string. `NotificationWorker` follows the same pattern when it collects verb IDs and builds a partial `VerbEntry`. `MainActivity` uses the helper to turn stored preference strings into indexes into its value arrays.

What I want is for these call sites to stop relying on a project-specific helper whose only job duplicates `kotlin.collections.ArraysKt.indexOf(array, element)`. The Kotlin runtime is already on the classpath here, since this file imports `ExceptionsKt` and `CollectionsKt`. So the standard function costs nothing extra, and its receiver-first order matches how the rest of the Kotlin collection helpers read. Once every caller is moved, `ColumnUtils` has no reason to exist. I don't want to keep it around as a thin wrapper, because the reversed argument order is exactly the readability problem.

The main risk is behaviour drift. `ArraysKt.indexOf` on an object array compares with `equals` and returns -1 when the element is absent. I still need to look at `ColumnUtils.indexOf` to confirm it does the same, including for a missing name. If it threw or used some other sentinel, the move would change behaviour for any column name that isn't in the projection. In `readVerbFromCursor`, a -1 would then reach the cursor getter and probably fail there instead of inside the helper. In `MainActivity`, the comment already says the stored strings must be entries of the value arrays, because the indexes are read back directly. The new lookup returns the same positions for present entries, and absent ones become -1. I'm not changing that contract here.

In this file the edit is mechanical. I add the `kotlin.collections.ArraysKt` import and rewrite each of the lookups in `readVerbFromCursor` with the array first and the column name second. The null-to-empty-string handling stays as it is. `ColumnUtils` is probably in the same package as `AppUtils`, so there is likely no import of it to drop here. I'll still check for any other reference in this file. The same swap goes into `NotificationWorker` and `MainActivity`, where the `unnamed.ColumnUtils` imports come out. After that I need a project-wide search for any remaining references before deleting the helper itself, since other files are touched as well.

The argument order is the thing most likely to go wrong. Passing the name where the array belongs would not compile against the standard function's typed receiver, so the compiler catches most of it. The column name strings themselves must stay byte-for-byte identical, because they are matched against the projection by equality.

A test should pin down that `readVerbFromCursor` maps each projection name to the right cursor position. It should use a projection in a non-trivial order, so that a wrong index would put the wrong value in the wrong field. Null text columns should come back as empty strings, and the integer columns `COMMON`, `TYP`, `COLOR` and `SCORE` should land correctly. It is also worth asserting that the preference-to-index lookups in `MainActivity` return the same indexes for each allowed stored value as before.